The hex helper can turn text into hex digits, but it cannot turn a hex string back into its text. Callers that get hex-encoded UTF-8 values have to undo the encoding themselves. A single decoding helper is needed, and it must reject strings that contain non-hex characters.

HexUtil today has an encoding direction that builds its output with a StringBuilder. It also has digitValue, which wraps Character.digit with radix 16 and returns -1 for any character that is not a hex digit. There is no inverse, so I am adding a static decode that reads two digits per byte, high nibble first. It combines them with a shift and an or, and then builds a String from the bytes as UTF-8. I reuse digitValue instead of calling Integer.parseInt on two-character substrings. That avoids creating a substring for every byte and keeps the rule for what counts as a digit in one place.

When either digit of a pair is invalid, I throw NumberFormatException with the whole input, which matches what callers of parseInt would expect. The byte count is hex.length() / 2, so a trailing odd character is silently ignored. That is a limitation, not something I want. Invalid UTF-8 sequences are replaced by the decoder and do not cause an error. Tests should cover these cases. A round trip through the encoder should return the original text, including multibyte characters. Uppercase and lowercase digits should both decode. An empty string should give an empty result. A character such as 'g' should raise NumberFormatException.